The app has no way to tell the server that a user is logging out of their phone account, so the server-side session stays open after sign-out. We want a logout request that sends the user's id, token and order id. We also want the account-facing Retrofit interface to offer every endpoint of the base service interface, so callers can reach them all through one API object.

Right now ApiService2 is a standalone Retrofit interface with login and other calls, and it ends with getRectInfo. Nothing declares a logout endpoint. ApiService is a separate interface that gets bindThirdParty in the same round of work. ApiClient hands out ApiService2 from several getters, such as getLoginApi and getApi. Making ApiService2 extend ApiService means one proxy created from ApiService2 also exposes every ApiService method. That is better than adding more getters or duplicating declarations. Retrofit accepts interfaces that extend other interfaces, but I should check that no method names clash with conflicting signatures.

The logout call is a form-encoded POST with userId, token and orderId fields. It uses an absolute URL on the auth host. The ServerInterceptor in ApiClient probably rewrites absolute URLs to the configured server, as absoluteUrlsGoToTheConfiguredServer checks for getyxshop. The ParamsInterceptor probably appends clientType and uid to the form body, so a test should check that the logout body carries all three fields plus those common params, and reaches the test server.